Opening a team repository file whose path puts it in a subfolder, such as /Component/src/x/y.rexx, fails because the local read-only copy cannot be written to the temp project. Any folders the file needs should be created so deeper remote paths open like shallow ones.

Today the adapter computes the target IFile in the temp project. If that file does not exist, it calls file.create with the remote storage's contents. IFile.create does not create parent folders. A path like exec/hello.rexx works only if its folder already exists, and a nested one like src/x/y.rexx, where neither src nor x exists yet, probably fails with a CoreException. How the first folder level currently comes into being still needs a look. I could walk up file.getParent() and create each missing IFolder by hand. ContainerGenerator from org.eclipse.ui.dialogs already does exactly this, so I will call it on the parent's full path just before create. It is a no-op for folders that already exist, and when the file already exists the whole branch is skipped, so reuse is unchanged.

The read-only flag is still set only after the content is written. The workbench test should adapt /Component/src/x/y.rexx and assert that /RexxTemp/src/x/y.rexx exists, is read-only and matches the remote content.